The send-packet fragment no longer builds against the updated red-packet SDK and the reworked UI base classes. The SDK has renamed the view callbacks the fragment implements and moved SessionManager to another package. The base fragment now asks subclasses for their target layout under a different name, and the tip dialog's listener setter and the fragment-manager helper have new names too. The fragment needs to compile again and behave exactly as before: same loading and button states, same tip dialogs, same order of send, pay and auth steps. Sending a packet depends on it.

Today BaseSendPacketFragment implements the packet contract views through callbacks such as onRequestError, onRedPacketIdReceived, onPayInfoReceived, onAuthInfoReceived, onSendSuccess and onPayFinished. It overrides getLoadingTargetView, wires the tip dialog with setTipDialogListener, and gets its FragmentManager from obtainFragmentManager. Every one of these names now points at something the SDK or the new base classes no longer declare, so the @Override annotations fail and the class stops compiling. SessionManager is also imported from a manager package that has moved to utils.

The cause is on the other side of the contract, so I adapt the fragment to it and leave the SDK alone. Each method keeps its body exactly. Only the signature name changes to whatever the new interface declares, and the parameter lists stay as they are. Some of the new names read oddly next to what their bodies do. onAuthInfoReceived becomes showFailure even though it stores tradeNo and proceeds. onPayInfoReceived becomes showMessage and still builds a PayHelper. onAuthFinished becomes retryOpen, and onPaySuccess becomes onRequestStart. I can't rename those freely: the presenter calls them by the interface name, so I match the contract one to one. Getting the mapping wrong would compile but silently route a pay result into the wrong handler. So I pair old and new by parameter shape and by what the presenter sends, not by how the names sound. The int-and-String error handlers need the most care, because they all look alike: onPayInfoError, onSendError, onCheckOrderError, onPayResultError, onTipError and onAuthInfoError.

An alternative the code suggests is adding adapter methods that forward from the new names to the old ones. That keeps two sets of names alive and invites drift, so I rename in place instead. getLoadingTargetView becomes getTargetLayout and still returns null. The new BaseFragment's showLoading and hideLoading already check for a null page-state controller, so this fragment still gets no page overlay. toggleShowError, though, does not guard against null, so it must never be called here. The tip dialog uses setListener, and the fragment manager comes from getFragmentManager(getActivity()). I still need to check where that helper now lives and that it takes an activity argument. The state-loss commit path around it stays unchanged.

I also add a small static helper, handleSendCancel, that calls submitPacket on the given fragment with the given button. Whatever calls it from outside the class still needs a look to confirm it expects exactly that behaviour.

Other files move with this. RecordFragment switches from RecordContract to PacketListContract and gets the same getTargetLayout rename. The new BaseFragment and BaseRedPacketDialog supply presenter attach and detach plus the page-state handling. Any other fragment or dialog that implements the old callback names or calls setTipDialogListener will need the same treatment, and I should search for remaining references to the old SessionManager package.

For tests, compiling is the first check. Beyond that I want to pin the flow: a red packet id triggers requestPayInfo with packetInfo.moneyAmount. The auth-info callback stores tradeNo and re-enables the button. The error callbacks each show a tip dialog with the right code, and all but the tip-error one hide loading first. The check-order error uses str_check_ali_order_error_content, and the not-authorized path shows tip code 2 with str_authorized_content. A test with a null activity should confirm showTipDialog does nothing rather than crash.